Every screen in the app casts the result of findViewById explicitly, for example `(TextView) findViewById(...)`, even though the variable's declared type already states which view is expected. The build and IDE flag each of these as a redundant cast, so real warnings get lost among them, and every lookup carries extra noise. Please drop these redundant casts across the activities (Settings, Saved_Matrix, Invers, Solve_by_Cramer and the rest). Nothing users see should change: the same views should be found and wired up, and the banner, buttons, theme list and language menu should work as before.

Right now every lookup in Settings.onCreate names the type twice, once in the declaration and once in a cast. That covers gifIB, btBackUpData, ibSettingsToMain, btMoreApps, ibRemoveDecimal, ibAddDecimal, ibSettingsExpandsTheme, the layouts rlParentSettings, rlSettings, rlSettings1 and rlSettingsName, scSettingsTheme, and the tvSettingsDecimal, tvDecimalView, tvSettingsTheme and tvShowColour text views. The same pattern appears in later lookups: the language TextView and RelativeLayout, llSettingsTheme, tvSettings_SA and tvNew, the TextView looked up again inside the popup's onMenuItemClick, and the ImageButton in onClickSettingsExpandsTheme.

The casts exist because findViewById once returned a plain View. The project probably compiles against a platform level where findViewById is generic in its return type. If so, the compiler infers the target type from the assignment, and the explicit cast adds nothing but a redundancy warning. I should confirm the compile SDK before relying on this, because without the generic signature the uncast assignments would not compile at all.

Other approaches are possible. One is to suppress the inspection. Another is to move the screens to view binding, which would remove the lookups altogether. Suppression hides the warning but keeps the noise in the code. View binding means reworking layouts and every field, across many files, for what is meant to be a cleanup with no behaviour change. The smallest honest fix is to delete the cast and keep the declarations exactly as they are. Every occurrence here is either a field assignment or a local declaration with an explicit type, so inference always has a concrete target and nothing else needs to change.

Now the edge cases. Inference only works when there is a target type. A call chained directly on the result, or a result passed to an overloaded method, would still need a cast or a typed local. None of the lookups in this file is used that way, and I should check for this in the other activities as I go. Behaviour at runtime does not change. The compiler still inserts a checked cast at the assignment, so a layout/id mismatch still fails with a ClassCastException at the same point. The calling order also stays intact: bannerAdSource still runs before the gifIB click listener is attached, and the SharedPreferences setup keeps its place among the lookups. The anonymous listener in onMenuItemClick uses findViewById from the enclosing activity, and dropping the cast there resolves the same way.

The same change has to go through the other activities: Saved_Matrix, Invers, Solve_by_Cramer and the rest, including final locals such as ibBookMarkToMain, btBookMarkSaveA and btBookMarkSaveB. I will keep each file's existing spacing style rather than reformat, so the review stays focused. The declared types still name Button, ImageButton, TextView, GifImageButton and the layouts, so those imports are probably still used. Still, I should check each file for an import that becomes unused once its only cast is gone.

There is little logic here to test. The main check is that the project compiles with the redundant-cast warnings gone and no new errors. Beyond that, a smoke pass should open each activity and confirm the views resolve to the right types: the banner button responds, the decimal and theme controls work, and the language popup updates tvSetLanguage_SA. A simple instrumented test that launches each activity would catch any id/type mismatch as a ClassCastException at startup, the same way the old casts would have.